The settings screen's click and state handling is hard to follow because its helpers carry "About" names that don't match the screen. The class comment names one helper, while a comment in the view setup already points to a differently named click listener than the one actually used. Someone reading or debugging settings has to work out which "About" helper belongs to this fragment. I'd like the helpers the settings screen uses to be named after the settings screen, and its comments to match the code. Nothing the user sees should change.

Today `SettingsFragment` attaches `AboutClickListener` to four views, using kinds 0 to 3: the update button, then the mobile, Android TV and box layouts. In `observeViewModel` it wraps `AboutFragmentObserver` kinds 0 to 3 in `ForwardingObserver(15, …)`. Those observers handle `contactsState`, `deviceState`, `sessionState` and `errorState`, in that order. The wiring works. The problem is the names. The class doc credits `AboutFragmentObserver` with rendering the four states. The comment above the listeners says the kinds select the action in `SettingsClickListener`, but the code constructs `AboutClickListener`. So the code and its own comments disagree about which class does the work.

I could just edit the comment to say `AboutClickListener`. That would make the comment accurate while leaving a settings-only helper named after another screen. Renaming the helper types to `SettingsClickListener` and `SettingsObserver` fits the comment that is already there. It also matches the rest of this pass: `AccountInfoFragment` moves to `AccountInfoObserver` and `AccountClickListener`, and `MovieListFragment` moves to `MovieListCallback` and `ActivityExtrasProducer`. In this fragment I update the class doc and the observer comment to the new observer name. The listener comment then stays correct without any edit.

This has to be a pure rename. The kind numbers must stay paired with the same views and the same states, because the comments warn that each kind selects an action or renderer. The `ForwardingObserver` code 15 must stay as it is. The classes being renamed need their declarations renamed too. Any other references to `AboutClickListener` or `AboutFragmentObserver` elsewhere still need a look. If a real about screen also uses them, renaming would be wrong there and I'd have to split the classes rather than rename them.

Most of the checking is done by the compiler: a stale reference won't build. Beyond that, a test should confirm that the update button and each of the three device-type rows still trigger their own action, including the confirmation dialog before a device-type change. It should also confirm that each of the four view-model states still reaches its own handler.